The javadoc that lists the step syntax for the screen walkthrough has one line that runs much longer than its neighbours, because the touch-at-coordinates step is appended after the end-of-list step. That line should be wrapped to match the rest, so the comment stays easy to read in editors and diffs.

The class javadoc lists each step form one after another: a bare id taps the view, id#n picks the n-th shown view, id=text types text, key=id presses the action key, hold=id long-presses, end=id scrolls a list to its end, and id~x:y touches at x, y. The id~x:y entry was tacked onto the end of the line for end=id, which pushes that line far past the width of the surrounding comment lines. The code is unaffected. Only the layout of the comment is off.

I will break the line after the end=id entry and start a new comment line for id~x:y. That matches how the back entry already sits on its own line. I could reflow the whole paragraph instead, but that would touch many lines for no gain and would make the history harder to read. The wording and the order of the step forms stay as they are. Nothing else depends on the comment and no behaviour changes, so no test is needed.